The chemistry tests load vessels and filters into block menus in several different ways. Some shift-click from the player's inventory using hard-coded menu slot numbers. One writes straight into the mixer's slot and skips the menu entirely. One pairs a full tube with an empty one.

I want every test to load items the way a player does: open the block's menu and shift-click the item in. The near-match mixer case should show that a single vessel mixes nothing. Test names should describe the behaviour actually checked. This keeps the tests honest about the real interaction path.

Today the mixer tests use `mixer(block, first, second)`. It stands the block at (2,1,2), opens it, and shift-clicks both vessels in. For each one it puts the stack in player inventory slot 9 and clicks menu slot 2. The toilet filter test repeats that loop inline for sand, gravel and ash, but clicks menu slot 9. The near-match test does something else again. It loads a nitric acid tube plus an empty test tube through the helper, then later calls `mixer.setItem(1, ...)` to drop the ethanol tube straight into the block entity.

The three paths share a weakness. The hard-coded 2 and 9 only land on the player's first main-inventory slot if the open menu has exactly that many container slots. The `setItem` call never touches the menu, so it doesn't exercise how the mixer accepts a shift-clicked vessel. The empty tube also blurs the near-match test's first check. It shows that a filled tube next to an empty one starts nothing, not that one vessel alone starts nothing.

I'll split the helper in two. `openMixer(block)` only places and opens the mixer and returns its block entity. `putIn(stack)` puts the stack in inventory slot 9 and shift-clicks it from `containerMenu.slots.size() - 36`. That index comes from the open menu, so the same helper works for the mixer and for the toilet hopper menu, and the slot-2 and slot-9 constants go away.

I prefer this to passing a slot count into the helper per block, which would just move the magic number somewhere else. It relies on two things I should confirm for both menus. First, the player's 36 inventory slots are the last ones in the menu. Second, main inventory slot 9 is the first of those 36, which matches the usual vanilla layout of main rows first and hotbar after. It also relies on the mixer's quick-move sending a second vessel to the next free slot rather than refusing it or merging it. The near-match test depends on that, since the ethanol tube now goes through the menu instead of into slot 1 directly. If the shift-click moves only part of a stack, the next `setItem(9, ...)` overwrites what's left. That's harmless here because every stack is a single item.

With the single-vessel setup, the near-match test gets a new name, `oneVesselMixesNothingAndANearMatchMixesUnstableFluid`. It loads only the nitric acid tube, presses Mix, and expects no active recipe. Then it adds the ethanol tube through the menu, presses Mix again, and expects `FluidMixingRecipe.UNSTABLE`. The existing comment about 300 to 100 versus 100 to 100 still explains why. I'm also renaming the carbonator test to `carbonatorTurnsOnlyWithWaterFallingOnOneSideAndThenWantsGas` to say what it actually checks. Its setup at base (2,1,4) doesn't change.

The tests should still pin down the same outcomes, now reached through the menu. The E3 mix button test should still see `FluidMixingRecipe.VINEGAR` become active and run for its duration. The toilet filter test should still accept all three filters by shift-click before the menu closes. The near-match test should show nothing is active after one vessel and UNSTABLE after the second. If a menu's layout breaks the `size() - 36` assumption, those assertions should fail loudly rather than pass by accident.